The level select table calls its UI library through single-letter methods such as c, H, e, a and k. Readers have to guess what each call does before they can change the layout. The calls should use the library's readable method names, and the widgets, rows, sizes and listeners must behave exactly as they do now.

Right now LevelSelectTable adds the background image with c(bgImage) and starts a row with H(). For each entry it names the button and attaches the listener through two a(...) overloads, then adds the button with e(...). When i passes 270 it breaks the row and adds localButton.k() to j. At the end it places the background with a(-185, -j/2) and sizes it with c(370, j). The names say nothing. The same letter means different things depending on the receiver and the argument types: a sets a name, adds a listener or sets a position, and c adds an actor or sets a size. That makes the code hard to read.

I will map each call to the matching standard scene2d method: addActor, row, setName, addListener, add, getHeight, setPosition and setSize. This is a rename and should not change behaviour. I will check each overload against its argument types, not assume one letter always means one method. The neighbouring dialogs and cards use the same calls, so they should be converted with the same mapping, and the rest of the project still needs a look. A test should pin the results: button names taken from item[0], listeners attached, rows breaking when i passes 270, and the background at x -185, 370 wide, with height j.